SRT captions with markup or special characters render wrong. Each cue line goes straight into the generated timed-text XML without escaping. A line with "&" or "<" can break the document, and SRT's common <i>, <b> and <u> tags are not shown as italic, bold or underline. Lines should display their literal text, with those tags rendered as styling, so typical subtitle files look right.

Right now SRTParser builds each cue's XML by wrapping every text line in a <p tts:backgroundColor="black"> element and concatenating the raw line. Any ampersand or angle bracket in the subtitle goes into the XML as is. "you & me" produces malformed markup, and "<i>here</i>" reaches the renderer as an unknown element instead of a styling instruction. The fix belongs at the point where a line is put into its paragraph. I convert the line first. I escape &, < and >, in that order so the ampersand isn't escaped twice. Then I turn the now-escaped &lt;i&gt;, &lt;b&gt; and &lt;u&gt; tags, case-insensitively, back into span elements carrying tts:fontStyle="italic", tts:fontWeight="bold" or tts:textDecoration="underline". Escaping everything first and then restoring only the known tags means unknown tags such as font tags stay literal text, and the output can't break the XML.

Real files are sloppy, so I need to keep spans balanced within each paragraph. I track an open count. A closing tag with nothing open is dropped, and tags still open at the end of the line are closed there. The close doesn't check which tag it matches, only that a span is open. The renderer test should use a cue with an italic word and an ampersand. It should check that the visible text is "Hello here\nyou & me" and that an italic StyleSpan covers exactly "here". It also needs to confirm the region's white foreground still applies.